Call sites of CommonTitleBar pass the back icon, title style and back handler under many different parameter names, such as userPageLogo, leftImage, leftIcon, backDrawableId, onBackPressed, leftClick and onLeftBtnClick. This makes the title bar hard to use and to review. Every screen should configure it through one consistent parameter set, while keeping its current look and back behaviour.

In the KET review plan modify page, the title bar currently gets its back image as userPageLogo = R.mipmap.l and its back action as onBackPressed, which calls viewModel.hideModifyPage(). Other screens pass the same things under other names. I am moving every caller to one vocabulary: backIcon for the icon, titleStyle for the text style, backgroundColor for the background, onBackClick for the handler, and trailingIcon where a right-hand icon is used. This call already uses titleStyle and backgroundColor, so only the icon and the handler need renaming here. The values stay as they are: R.mipmap.l, Color.Transparent, the 18.sp medium style with a 25.sp line height, and hideModifyPage.

I could add aliases so the old names keep working. That would leave the inconsistency in place, so I am changing every caller in the same pass. Where a caller sets something that has no place in the new set, such as titleColor or tint, I remove it. I still need to check that the CommonTitleBar signature exposes exactly these names. A build catches any caller I miss. A quick check should confirm that tapping back on this page still hides the modify page.